Video player screen tests have no way to tap a control the way a user's finger would. We want them to be able to tap a view by id so that the touch goes through the window and lands on whatever is on top at that spot. This gives the same behaviour the game screen tests already rely on.

VideoPlayerScreenTest can open a screen and wait for its fragment with idle(), but it has no tap helper. GameScreenTest has its own tap(int id). That helper finds the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its middle, and dispatches them to the decor view. Copying that block into a second test base would duplicate the code, so I am moving it into a shared Finger.tap(View) helper. Both bases will call it. GameScreenTest keeps its idle(1000) afterwards, and here I follow the tap with a plain idle().

The shared helper dispatches to view.getRootView() rather than the activity's decor view, so it needs no activity. It also asserts that the view is shown and has a non-zero width and height. Without that check, tapping a hidden or unlaid-out view would quietly hit something else, or nothing at all. A test should pin down that a tap by id reaches the control on top, and that tapping a view that is not shown fails loudly.